The CodeScanner class keeps several alternate decode-hint maps and format sets under numbered, opaque names: hintsAlt1 to hintsAlt4 and formatsSetA to formatsSetD. Anyone reading the decode path has to go back to the initialization code to learn which map serves composite PDF417, which is the EAN-only ISBN set, which is Data Matrix, and which is MaxiCode. The fields and the comments that mention them should be renamed after what each one is for. Behaviour must not change: the same formats, the same hints, and the same switching between them.

The class builds hintsMain from the configured hint list and then makes four shallow copies of it. hintsAlt1 limits POSSIBLE_FORMATS to MicroPDF_417 and PDF_417. hintsAlt2 limits it to EAN_8 and EAN_13. hintsAlt3 limits it to DATA_MATRIX. hintsAlt4 adds PURE_BARCODE and limits it to MAXICODE. Each map stores its format collection in a matching formatsSetA through formatsSetD field. In the decode path, hintsAlt2 becomes active when ocrType is 5, with isbnHintsSet tracking that state. hintsAlt1 is used to re-decode the composite part when a result has a composite and compositeMode is on. hintsAlt4 is installed inside decodeMaxicode. After both the composite and MaxiCode paths, the reader is switched back to either hintsAlt2 or hintsMain, depending on isbnHintsSet.

The trouble is readability only. The numbering tells the reader nothing, and the existing comment about ocrType 5 already has to explain that hintsAlt2 is the EAN-only set. The fix is to name each field after its role: compositeHints and compositeFormats, isbnHints and isbnFormats, dataMatrixHints and dataMatrixFormats, maxicodeHints and maxicodeFormats. The ISBN name matches the existing isbnHintsSet flag, so the flag and the map it guards will finally read as a pair.

I considered a smaller step: keep the numbered names and add a comment on each field. That still makes every call site like reader.setHints(hintsAlt1) meaningless when read on its own, so renaming the fields is the better fix. I also considered an enum-keyed map of hint sets, but that would change the structure and types for no functional gain. I will rename the fields and leave the types alone. hintsAlt4 stays declared as HashMap while the others stay as Map, because a rename should not quietly change types.

All of these fields are public. So I still need to search the whole project for outside references, such as a camera controller or an activity that reads formatsSetA or sets hintsAlt2, and update them with the same names. As far as I can tell only this class uses them, but that needs checking. Any reflective or string-based access would not be caught by the compiler, so a quick text search for the old names is worth doing too. Inside the class, every use has to move together: the field declarations, the initialization block, the ISBN toggle, the composite decode, the restore after the composite decode, the setHints call in decodeMaxicode, and the restore at the end of that method. The comments that name hintsAlt2 and hintsAlt4 need updating too, so they don't point at names that no longer exist.

The edge cases are the ones already in the code, and they must behave exactly as before. Both restore points choose between isbnHints and hintsMain based on isbnHintsSet, so a MaxiCode attempt or a composite decode in ISBN mode still returns to the EAN-only set. The shallow-copy setup still carries TRY_HARDER into every alternate map. dataMatrixHints keeps whatever role it had, and I should check where it is used before assuming anything about it.

No behaviour test is needed beyond what already exists. The change is correct if the project compiles and the existing decode tests still pass. If there is a test around the hint setup, it should confirm that each renamed map holds the expected POSSIBLE_FORMATS set and that the MaxiCode map still sets PURE_BARCODE to true.